The map view misbehaves in several ways. With the online OSM map type ("O") no tiles appear at all, although offline types draw theirs. Zoom tracking and offline zoom clamping never run while the camera moves. Pressing back can pop the map fragment and leave the map area blank. Clearing the map, or setting up tiles before Google Maps has finished loading, crashes the app. OSM should show its URL tiles, zoom handling should work in every bearing mode, back should not strip the map, and early calls should be skipped rather than crash.

Inside getMapAsync the code registers a camera-move-started listener that records the moved-to position, tracks zoom and clamps zoom for offline maps. Further down it registers a second one that only sets isDrag and clears isAnimate when the bearing type is BEARING_TYPE_DIRECTION_SENSOR and the reason is 1, a user gesture. A GoogleMap keeps only one such listener, so the second replaces the first, and the comment above it says as much. I want one listener that does both. I will put the direction-sensor drag check at the top of the first listener and delete the second. The check runs before the isMapInit branch and does not depend on it, so dragging still stops sensor-driven animation even before init finishes, as it does today.

The tile setup adds an overlay only for "O_C" and "O_G", so "O" drops any old overlay and adds nothing, even with a valid URL format. I will add an "O" branch that builds a URL-backed tile provider, CustomUrlTileProvider, with 256 by 256 tiles and the given url. It goes at z index 1 like the offline overlay, so routes and markers still draw above it. I still need to check that its constructor takes width, height and the URL format in that order. The same method calls addTileOverlay and sets zIndex with !!. This can run before getMapAsync delivers the map, so I will switch both calls to ?. and leave tileOverlayOSM null in that case, not throw.

The clearing routine calls mapGoogle!!.clear(). Its comment notes that this throws before the map loads, unlike the guarded calls elsewhere. I will make it mapGoogle?.clear(), so the clear is simply skipped then. The marker and polyline removals around it already check for null.

The fragment transaction that replaces rLayoutMap with the Google map fragment also calls addToBackStack(null). Each map switch then adds an entry that the back button pops, which probably empties the map container. The map is not a navigation step, so I will drop the back-stack call and keep commitAllowingStateLoss. Tests should cover these cases: a user gesture in direction-sensor mode sets isDrag and clears isAnimate while zoom tracking and offline clamping still run; selecting "O" adds a URL tile overlay at z 1; and clearing or setting up tiles before the map is ready does not throw.